The earnings wire ids ("earnings", "instant-pay-fee", "instant-pay-total") are written out as bare string literals. Code elsewhere could compare against its own copies and drift out of step with the mapping. Classification should live in one place in the Earnings file, with callers relying on the earnings type.

Right now `getEarningsType()` switches on `id` against three inline literals and falls back to `EarningsType.UNKNOWN`. The comparison is exact, so "Earnings" or any unrecognised id is UNKNOWN. That behaviour is correct. The problem is that the strings are just literals, so nothing stops other code from repeating them. I want the ids named once, as private top-level constants in this file. In Kotlin that makes them file-private, so the only sanctioned way to classify an entry is `getEarningsType()`. I prefer that to public constants in a companion object, because public constants would still invite string comparisons elsewhere, which is the thing I'm trying to stop.

The mapping itself doesn't change: the same three values and the same exact-match rule. Other places that compare `id` to these strings need a look. They probably have to switch to comparing the returned `EarningsType`. A test should pin each of the three ids to EARNINGS, FEE and TOTAL. It should also pin a differently cased id such as "Earnings" and an unknown id to UNKNOWN.